A few problems in the world and scene code should be fixed, each with a regression test in the universe manager tests. The XML reading behaviour never reports itself finished, even after the window has been closed. It also tries to parse when no document could be read. A representation walking along one axis goes one step past its target instead of stopping on it. The reader is told to re-parse even when writing the world file failed. A Visible/NotVisible control text that arrives together with a Tile must still be handled, and the Tile must still get its answer.

In Representation, the movement branch compares the step counter distanzaPY against distanceY, and distanzaPX against distanceX, with <=. When the counter already equals the distance, the node moves once more and ends one step beyond the target. Using a strict < stops it on the point. I will test this with a node starting at (0, 160, 0), call gotoPoint(0, 396), call Animate twenty times, and assert the position string is exactly "(0.0, 160.0, 396.0)". That catches both an overshoot and a node that stops short.

XmlReadingBehavior.done() always returns false, so the agent keeps the behaviour alive after it has already called dev.closeDevice(). I will set a deviceClosed field in that else branch and return it from done(). A separate flag fits better than reusing parsing, because parsing only says whether a re-read is pending. After parseXmlFile, parseDocument runs even when dom is still null, so it is guarded. The test creates a device, closes it, calls action() once, and expects done() to be true. That test probably depends on the run check in action() failing once the device is closed, and it also exercises the null-dom path, since "Tree.xml" may not be found.

On the writer side, XmlWritingBehaviour.printToFile only prints an IOException and then beh.setParsingTrue() is called anyway. The reader would then read a missing or stale file. printToFile will return whether it succeeded, and both the success message and the notification will depend on that result. For the control-text case, the test sends a Tile between Visible and NotVisible. It asserts that the answer type is "free" and that "root hidden" still appears. The world manager's message handling needs a look to confirm that it serves both messages.